Flex direction on elements is changing from a directly assigned property to explicit getter and setter access on the base element. Subclasses such as the list view and swiper still read and assign the property directly. They need to follow the new access so they keep compiling and keep forcing their row or column direction.

The list view checks whether style already sets "flexDirection". If it does not and scrollDirection is present, it compares the current flex direction with the one the scroll direction implies. If they differ, it writes "row" or "column" into lockStyle and assigns the enum value. The swiper sets the direction in its init and in its "vertical" handling. Both write the property directly, and the list view also reads it. Since the base element is moving that access to getFlexDirection and setFlexDirection, I am switching every read and write to those calls. Probably the setter carries side effects that plain assignment would skip, and that is reason enough to use it everywhere rather than keep a backing field.

The logic itself stays the same. The flex direction is still compared as FlexCSSDirection, "horizontal" still picks ROW, and anything else picks COLUMN. Other subclasses that touch flexDirection still need a look. A test should check that a horizontal list with no explicit style ends up ROW with lockStyle showing "row", and that a vertical swiper reports COLUMN through the getter.